Resource lookups in the quick-login screen go through a holder class, ResourceIds, instead of the standard generated R class. Other activities (mini-program list, agreement, lock settings) are moving to R too. Until this screen follows, it keeps depending on a holder the project is leaving behind, and a codebase that mixes both styles is harder to read and maintain. The screen should look up its layout and view IDs the same way as the rest of the app.

AldanoQuickLoginActivity imports res.ResourceIds. It reads its layout from ResourceIds.layout.login_activity_quick_login_layout and its view IDs from ResourceIds.id. Those IDs are the app bar navigation image, the app bar title, and login_quick_login_recycler. The nested layout/id grouping already matches R's shape, so the fix here is mechanical: import res.R and swap the prefix at each use. The sibling activities carry their own variants (app.core.res.ResourceIds with flat names, a separate LayoutIds, app.res.ResourceIds), and all of them now converge on res.R with R.id and R.layout. Following that keeps this screen consistent with the others, rather than keeping a per-module holder.

The behaviour should stay the same. The same resource names are resolved. The click check in onViewClicked compares against R.id.app_bar_simple_navigation_imageview, which is the same view bound in initView, so back navigation still works. What I still need to check is that res.R is generated for this module and contains every name used here, especially the layout and the recycler ID. If the holder's values ever differed from R's, that difference would now show up. Whether ResourceIds can be deleted depends on other users, which needs a search. A quick check is that the screen inflates, shows the title, populates the list, and that the back arrow closes it.